The flow collector type is still called `FlowCollector2`. The trailing "2" says nothing about what the type is for, and it reads like an accidental duplicate. The type should carry a descriptive name across the codebase, and this odometer-save coroutine lambda should refer to it under that name. Its behaviour must not change: it dispatches the same way and builds the same collector, tracker and signal channel as it does now.

`OdometerSaveLambda` refers to the collector type in three places. The first is the `invoke` branch taken when `kind` is not zero, which casts the first argument before calling `create`. The second is the declaration of the local `collector` in `invokeSuspend`. The third is the two casts of `channel`: one in step 0, right after `throwIfFailure(result)`, and one in the resume step, which also restores `lastValue`, `signals` and `tracker`. Once the type is renamed to `FlowCollectorCompat`, every one of these places has to follow, or the file stops compiling. The rename touches only types. The control flow, the `ReadTracker(23, false)` setup, the `ChannelFactory.create(1, 6, null)` call and the illegal-state fallback all stay as they are.

I considered a typealias that keeps the old name working. I am not doing that, because the signatures of `parallelFetch` and `FlowDelegate.collect` are switching to the new name at the same time, and a lingering alias would keep the confusing name alive. I will also grep the rest of the project for any leftover references to the old name. `MultiHelper` is changing its implemented-interface list in the same effort, so I should confirm that its neighbours still resolve. No new logic needs a test. A build, plus the existing flow and odometer-save tests passing unchanged, should be enough to show the casts still line up at runtime.